The new-canvas and login screens render empty: their fragments show nothing even though their layouts, views and click handlers are declared. Both screens should display their layouts and work as intended, so users can log in and start a new canvas.

NewCanvasFragment and LoginFragment both override onCreateView and return null. These fragments are wired up through annotations: @AfterViews on init(), which sets the adapter on listUsers, and @Click on btLogin. So the view inflation is probably expected to come from the generated subclass, which inflates the layout named by the fragment's annotation. A hand-written override that returns null most likely wins over that, or at least defeats it. The fragment then has no view, the injected fields like listUsers are never bound, and init() or the click handlers cannot run against real widgets.

The fix is to delete the stub onCreateView in both fragments, along with the imports that only it used: Bundle, LayoutInflater and ViewGroup, and View in NewCanvasFragment. LoginFragment still needs View. I could instead inflate the layout by hand in each override, but that duplicates what the annotation processing already does and risks inflating twice. The other fragments in the package need a look for the same stub. A test should show that each fragment, once created, has a non-null view and a populated listUsers or login fields.